Some local variable names in the photo-handling code are unclear or misleading. In the order fragment, the cached PNG file is called `mystam`, which says nothing about what it holds. Rename such variables to plain, descriptive names so the image-caching loops are easier to read and maintain. Behaviour must stay exactly the same.

In the fragment's loop over `path`, each picked image is turned into a thumbnail with `BitmapUtils.createThumbnailBitmap(path.get(i), 200, 400)`. It is then written through `compressBmpToFile` into a `File` in the external cache dir, named from the current millisecond timestamp, an underscore, the index and ".png". Finally it is added to `photoFile`. That file is held in a variable called `mystam`, and the name is unclear. The sibling loop in DoWantedActivity already calls its cache file `file`, so I use the same name here and the two loops read alike.

This is a rename of a single local, so its three uses are its declaration, the `compressBmpToFile` argument, and `photoFile.add`. The bitmap `bmppic`, the dimensions, the filename pattern and the recycle block all stay untouched. No test can detect the difference. A compile plus one manual photo pick, checking that the files still land in the cache and get attached, is enough.